The bag's bucket upsell cards pass the raw product price and offer price straight to the price text. That is not in the unit the app shows prices in, so the MRP and offered price on these cart cards can look wrong. They should show prices in the same display unit as the rest of the app.

Right now BucketProductCartViewHolder hands data.price and data.offerPrice to IxdaRoUtility.setPriceText, falling back to 0.0 when either is null, with allowRounding on. The bag now draws its upsell row from the upsell widgets, and banner carousels inside the bag use BucketProductsAdapter. That puts more products through this holder, so the unit problem shows up more. The values are raw and were never turned into the shown unit. IxdaRoUtility.toDisplayPrice does that conversion, and it probably handles null as well, so the ?: 0.0 fallback goes away.

I prefer converting here, at the bind, over changing the Product model or setPriceText. Other callers probably already pass converted values, and changing it centrally could convert them twice. I'll update the class doc to say the prices are in the shown unit. I still need to check whether the non-cart bucket holder has the same gap. A test should pin that a product with a null offer price still renders, and that the MRP and offered text match the converted amounts.